Opening the server frames list for one category empties every other category from the activity's shared list of layouts. After that, any later screen or view that reads the list sees only that one category. Also, when the list's view is recreated (detached and attached again), the recycler view can end up without the existing adapter, or with stale data, instead of the current filtered layouts. Filtering should leave the shared list whole, and a recreated view should show the same layouts.

The fragment filters `layoutDefinitions` by category into `layoutDefFiltered`. It then clears the shared list and fills it with only the filtered entries, so the activity's copy is changed in place. The comment there even gives the example that 10 frames with 3 in the category leave 3 for everyone. The fix is to reassign the fragment's field to a new `ArrayList` built from the filtered entries, so the activity's list keeps every category. `layoutDefFiltered` is cleared right after and reused for the download filter, so the copy has to be made before that clear, not just hold a reference.

The adapter is built once, around the first filtered list. In the else branch it is only notified, so a recreated view keeps the adapter pointed at an old list, and the new `recyclerView` never gets the adapter. In that branch I set `adapter.layoutDefinitions` to the fresh `layoutDefFiltered`, call `setAdapter` on the current recycler view, and then notify. A test should check that after the list opens, the activity's `layoutDefinitionsForImageCount` still holds both categories. It should also detach and reattach the fragment and check that `recyclerView.getAdapter()` is the same adapter instance.